The fields in ComposeLambda carry names like bubbleTextColor, bubbleBackground, bubbleShape and bubbleTextStyle, but nothing in either variant has to do with a bubble. Variant 0 stores an icon, a color set, an enabled flag and text. Variant 1 stores interactions, a shape, an enabled flag and colors. Readers have to lean on the constructor comments to work out what each field means, and that is error-prone. The field names should describe what each field actually holds in both variants, and behaviour must stay exactly the same.

ComposeLambda is a Func2 with two variants, chosen by the variant int. Both constructors fill the same four fields. In variant 0, bubbleTextColor holds the icon Func2, bubbleBackground holds the ColorSet, bubbleShape holds the enabled boolean, and bubbleTextStyle holds the ComposableBlock text. In variant 1, bubbleTextColor holds the SharedEventFlow interactions, bubbleBackground holds the ShapeSpec, bubbleShape holds enabled, and bubbleTextStyle holds the ColorSpec. The names suggest a chat bubble's styling. They match neither use, so every read of the three Object fields has to cast and trust the Javadoc mapping.

The trouble is that the names are misleading, not that anything misbehaves. A boolean named bubbleShape is the clearest example: it is the enabled flag in both variants. I want names that say what a slot holds and that stay honest when the meaning differs per variant. The boolean is enabled everywhere, so it can just be called enabled. The other three slots are typed Object and hold different things per variant, so I will name them after both roles: iconOrInteractions, colorsOrShape and textOrColors. That keeps the shared-field layout and the cast-per-variant style the class already uses.

I could split the class into two separate lambdas or give each variant its own typed fields. I am not doing that, because it changes the shape of the class, and other code constructs it through these two constructors. A pure rename keeps the constructors' signatures, the variant numbering and all call behaviour untouched. The Javadoc on each constructor also needs updating to use the new names. For variant 0 I can drop the mention of the enabled flag entirely, since the field name now says it.

In variant 0's invoke branch, a local boolean enabled is copied from bubbleShape inside the shouldRun block. Once the field is named enabled, that local would shadow it. I will remove the local and read this.enabled in both places: the iconColor choice between iconColor and disabledIconColor, and the textColor choice between contentColor and disabledContentColor. The field is final, so reading it directly gives the same value as the copied local. The icon and colors locals stay as they are, only cast from the renamed fields. The SlotPairLambda call now passes textOrColors as the ComposableBlock. The variant 1 branch passes this.enabled, interactions, shape and colors to IndicatorDefaults.INSTANCE.container, with the same constant arguments as before.

All four fields are public, so anything outside the class that reads bubbleTextColor and the others by name would break. The claim is that no other code file changes with this one, but I still need to search the project to confirm nothing reads these fields directly. Group keys, the shouldRun condition, and the provide call's arguments other than the text slot must stay byte-for-byte the same.

A test should build both variants and check the fields round-trip. Variant 0 should keep icon in iconOrInteractions, colors in colorsOrShape, the flag in enabled and text in textOrColors. Variant 1 should keep interactions, shape and colors in the matching slots. A behavioural check should then invoke variant 0 with enabled set to false and confirm the disabled icon and content colors are chosen, and with enabled set to true confirm the normal colors are chosen.